Several Robolectric test classes each carry their own private click helper that waits past the views' 500 ms double-click guard, clicks, then idles the main looper. The copies differ in wait time. We want one shared helper so the tests click the same way and stay in step.

In UnlockTest, click(view) idles the main looper for 600 ms, calls performClick, then idles again. The wait lets a click pass the views' 500 ms double-click guard. VipActivityTest has the same helper. LiveWallpaperTest and ImageDetailsTest have near copies that wait a full second. Four copies with two different waits is enough to centralise. TestSupport already holds the shared waitUntil helper, so a single click beside it is the natural place.

I'll add click(view) to TestSupport using the 600 ms wait: that clears the 500 ms guard, and it matches two of the existing copies. The one-second waits aren't needed for the guard. Each test then imports TestSupport.click and drops its private copy, along with any imports that are left unused, such as java.time.Duration here. The View and Looper imports in this file probably still have other uses, so I'll check before removing them. The tests that waited a second should be rerun to confirm that 600 ms still covers anything they posted.